The message classes such as LongPair extend and call into a set of library types whose names (t0_2, r_2, j0_2, o_2, v1_2 and single-letter or two-letter methods such as Oo, Ti, Q0, E, Fv) say nothing about what they do. That makes the classes hard to read and review, and ties them to those particular types rather than the standard protobuf lite runtime. The messages should build on the standard protobuf lite API, using its usual type and method names, while keeping the same wire format, field rules and public static methods.

Today LongPair extends t0_2, its builder extends t0_2.b_2, and every piece of the protocol plumbing goes through short names. Serialization is Oo, which writes field 1 (start) then field 2 (end) through output.Q0 and skips either one when it is 0L. Size is Ti, which reads a cached value from c, returns it unless it is -1, and otherwise sums E(1, start_) and E(2, end_) for non-zero fields before storing the sum back in c. The builder calls Fv() and then mutates b. The dispatch method ot switches on t0_2.l_2 values and, for MERGE_FROM_STREAM, reads tags from an r_2 with X(), reads int64 values with E(), and skips unknown tags with g0. The static parseFrom and parseDelimitedFrom methods each forward to a distinct helper, Lv through Uv.

None of this is wrong in behavior, but the names are unclear, and they live outside the com.google.protobuf package that already supplies CodedOutputStream and InvalidProtocolBufferException here. The file mixes two vocabularies for the same runtime, so the need is to express everything in the protobuf lite API terms that match what each call plainly does. These are GeneratedMessageLite, its Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser, plus CodedInputStream, ExtensionRegistryLite, ByteString and Parser. The method names become writeTo, getSerializedSize with memoizedSerializedSize, copyOnWrite with instance, dynamicMethod, visitLong, readTag, readInt64, skipField, makeImmutable, toBuilder, mergeFrom and getParserForType.

I will rename in place rather than add an adapter layer that maps the short names to standard ones. A wrapper would keep both vocabularies alive and add indirection to every call, while the method bodies already have the standard shape. The logic stays as it is: the non-zero checks, field order, tags 8 and 16, tag 0 ending the loop, the last repeated value winning, the -1 sentinel and the double-checked PARSER initialization. The unused mergeSourceInstance local in VISIT also stays as it is.

One edge case needs care. The old static helpers had a separate name per overload. In the standard API they collapse into overloaded parseFrom and parseDelimitedFrom, so the right one is now chosen by the static type of the argument. I need to confirm that the CodedInputStream, InputStream, ByteString and byte[] variants each resolve to the intended overload, with and without ExtensionRegistryLite. The cast of toBuilder() to LongPairBuilder before mergeFrom should still hold. Some comments still mention c, b and Fv(), and they probably need a look so they stay accurate.

This cannot be done for one class alone, because the base types are shared. Record in the same area has to move as well, including getLabelBytes and setLabelBytes using ByteString.copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. So does Bounds, whose merge of DoublePair uses newBuilder(...).mergeFrom(value).buildPartial(), and so does the Record in app.rules, which uses a different set of short names for the same roles. DoublePair and any other class on those base types probably need the same treatment in the same step, or the build breaks.

Tests should pin down the unchanged wire behavior. A LongPair with both fields set should round-trip through toByteArray and parseFrom. A zero field should write no bytes, and getSerializedSize should equal the number of bytes writeTo produces, with a repeat call giving the cached value. A stream with tag 8 appearing twice should keep the last value, and an unknown field should be skipped. The default instance should stay immutable with zero fields, and each parseFrom overload, along with parseDelimitedFrom, should give equal results for the same input.